The ICAP client still uses its own in-house DTO and exception types: header information, mode, request information, resource, service information, the options response, and the content-blocked exception. Meanwhile the project is moving to the shared toolarium ICAP client library, which defines equivalent types. Keeping two parallel sets means duplicated definitions and types that don't line up with code already built on the library. The client implementation, its interface and the factory should all speak the library's types. The options result should be the library's remote service configuration, with caching and option queries behaving as they do today.

Right now IcapClientImpl imports its DTOs from com.velronia.icapclient.dto and ContentBlockedException from com.velronia.icapclient.exception. It also uses ICAPRemoteServiceConfigurationImpl from com.velronia.icapclient.impl.dto. The cached options result is stored in a field of type IcapOptionsResponse named remoteConfig. sendRequest returns that field as soon as it is non-null, so the answer to an options request is cached per client instance. The constructor takes an already-known options response, and getOptions simply calls sendRequest with a fresh ICAPRequestInformation. None of that logic needs to change. The problem is only that these types duplicate what the library already provides.

The plan is to point the imports at com.github.toolarium.icap.client.dto, com.github.toolarium.icap.client.exception and com.github.toolarium.icap.client.impl.dto, and to replace IcapOptionsResponse with the library's ICAPRemoteServiceConfiguration. I could keep IcapOptionsResponse as a thin wrapper or adapter around the library type. That would leave two names for one concept and still force conversions at every boundary. Using the library interface directly is simpler, and the implementation already builds ICAPRemoteServiceConfigurationImpl, so it fits naturally.

This can't be done in one file. The IcapClient interface has to change its getOptions and sendRequest return types to match. IcapClientFactory has to switch its cache map to Map<ICAPServiceInformation, ICAPRemoteServiceConfiguration>, and it relies on getTimestamp() on the cached value for expiry. So I need to confirm the library type exposes a compatible timestamp. The parser also needs its ICAPHeaderInformation import switched. Other callers across the project probably still refer to the old packages and need a sweep.

Equality is an edge case. ICAPServiceInformation is the key of the factory's ConcurrentHashMap, so the library's equals/hashCode must treat the same hostname, port, service name and cacheMaxAge as equal. If it doesn't, the cache silently misses. Whatever fields the implementation reads off the configuration, such as preview size or allowed methods, must exist under the same accessors in the library type. The build must pull in the library dependency. Tests should pin down three things. First, getOptions returns an ICAPRemoteServiceConfiguration and a second call on the same client reuses the cached value. Second, the factory returns a cached configuration for an equal service key until the timestamp check expires it. Third, a blocked response still surfaces as the library's ContentBlockedException from processResource.